In the wallpaper grid, an item with a missing or malformed background colour string never has its image loaded. Because cells are recycled, that cell goes on showing whatever wallpaper it showed before. A bad colour value should cost only the background colour, and the item's own image should still appear.

In `bind`, the first thing inside the try block is `ivWallpaper.setBackgroundColor(Color.parseColor(wallpaperModel.imageBackColor))`. `parseColor` throws on a null or malformed string. When that happens, control jumps to the catch, which only prints the stack trace. The Glide request that loads `smallImageUrl` into `ivWallpaper` never runs, so a recycled view keeps its previous picture. The colour is decoration, but at the moment a failure in it also blocks the image. I'm moving the colour call to after the Glide chain. That keeps the single existing try/catch and makes a bad colour skip only the background. A separate try around `parseColor` would also work, but putting the call last is the smallest reorder.

One side effect remains: a recycled cell with a bad colour keeps the old background colour. `CategoryListAdapter` has the same ordering problem, and there the category name was skipped too. It should get the same reorder, with the colour set after both the image and `tvCategoryName`. A test should bind an item whose `imageBackColor` is invalid and check that a Glide load is still issued for its `smallImageUrl`.